The screen dispatcher that picks a screen composable by case index (last-message card, progress completion, goals, emotion picker, with recap as the fallback) imports Function2, Composer, IntState, Updater and Unit from short, unclear packages that do not match the Kotlin standard library or the Compose runtime the app builds against. The class therefore cannot compile or link against the real libraries. It should resolve against the real Kotlin and Compose APIs, and every screen should keep receiving the same changed flags it does today.

Right now ScreenDispatchAction implements a Function2 from the nr package. It casts its arguments to w2.Composer and w2.IntState and returns yq.Unit. In every branch it computes the changed flags as Updater.updateChangedFlags(7) and ignores the flags passed to invoke. Case 0 goes to lastMessageCard, 1 to ProgressCompletionScreen, 2 to GoalsScreen and 3 to EmotionPicker, and every other index falls to recapScreen. None of those package names is the real one. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime for Composer and IntState.

The flag helper needs more than a package swap. In the Compose runtime, updateChangedFlags is probably a top-level function, so Java reaches it through RecomposeScopeImplKt rather than through a method on Updater. I'll call RecomposeScopeImplKt.updateChangedFlags in all five branches and keep the constant 7 exactly as it is, because the branches deliberately share one value. Changing the Updater import to the androidx one is the smaller edit, but it does not compile. After the calls move, that import is probably unused.

The same migration has to land in the sibling Function2 wrappers. Some of them use other placeholder package roots, such as app.runtime or a bare runtime package, and one calls Updater.changedFlags rather than updateChangedFlags, so each needs its own look. Their flag arguments have to stay exactly as they are: 1, flags | 1 and 196609. A test should check, for each case index including an out-of-range one, that the expected composable runs with updateChangedFlags(7) regardless of the passed flags, and that invoke returns kotlin.Unit.INSTANCE.